The quest screen's Check button does not work properly on a server. Today, clicking it checks the quest against the player object on the client. Any change to the inventory or any reward that follows then happens only on the client, and the server never sees it. The check should run on the server. Separately, quest titles and quest text do not wrap into several lines on systems whose line separator is not "\r\n".

At present the click handler in GuiQuest calls selectedQuest.checkQuest(field_146297_k.field_71439_g), which is the client-side player. Only the server may change the inventory, so a check that consumes items or grants something has to run there. I'll send a small message carrying the quest's index in QuestManager.getQuests() through Solar.NETWORK.sendToServer. On the server, the handler looks up the quest and calls checkQuest on the EntityPlayerMP. It schedules that call on the world's main thread through func_152344_a instead of running it on the network thread. Sending an index is simpler than serialising the quest, and it works only if the server builds the same quest list in the same order. That needs a look. An index of -1 from indexOf, or an index past the end, would throw in the handler. The message has to be registered with Side.SERVER in Solar next to the others.

The wrapping bug has a separate cause. WordUtils.wrap joins the wrapped lines with the system line separator, but the code splits on a hard-coded "\r\n". On a system where the separator is "\n" the split finds nothing, so text stays on one line, and for titles the -5 shift for two-line titles never triggers. Splitting on System.lineSeparator() fixes both places. A test should click Check and confirm that the server-side inventory changes. It should also check that a long title and long quest text render as several lines.